After an entitlement is activated, the welcome screen hands several follow-up steps to whichever activity resumes next: a notice dialog that is deferred by 800 ms, clean-up of an activity filter, and, for a "rewarded" entitlement, the continue-or-activate step. All three go through the same helper with the same flag, so the rewarded step cannot be told to wait until the user comes back from the full-screen ad. Each step needs its own timing. The onboarding check also asks about the "home" group, while onboarding is meant to be tracked under "onboarding_group", so the routing after activation can be wrong.

Right now WelcomeActivity calls ActivityLauncher.runWhenActivityReady in three places, and every call passes LAUNCH_FLAG_SECONDARY. Apart from the target class, only the delay differs: 800 for the expiry notice and 0 for the other two. So the three jobs can only differ by that delay and the target class. The one that needs a different trigger is the rewarded path in the entitlement handling, where showActivationOrContinue goes through runAction. It should fire when WelcomeActivity is resumed after being paused for the ad. It probably should not fire on whatever resume comes first, but I still need to check what the existing flag actually does before I say that for certain.

I want a small scheduler in the links package, built on toolkit.ActivityWatcher, with three named modes. MODE_DEFAULT runs the job on the next resume of the target class. MODE_DELAYED runs it the given delay after that resume. MODE_REWARDED only arms after a STATE_PAUSED and then runs on the resume that follows. A separate helper reads better than adding more flags to ActivityLauncher. Each call site then says in words what it waits for, and the watcher unwatches itself just before the job is handed to a main-looper Handler. The expiry notice uses scheduleFor with MODE_DELAYED and 800. The filter clean-up uses scheduleActivity with MODE_DEFAULT. The rewarded continuation uses MODE_REWARDED. The FragmentActivity check inside the notice job stays as it is, so the notice key is still written only in that case.

One consequence is that the int the job receives is now the mode, not whatever ActivityLauncher passed before. removeLicenceListener and runAction both take that int, so I have to check how they use it. There is also an edge case with MODE_REWARDED: if WelcomeActivity never pauses, for example because the ad does not show, the job never runs and the watcher stays registered. I should look at whether that is acceptable on the rewarded path.

Separately, showActivationOrContinue checks OnboardingManager.isCompleted with "home", and PurchaseActivity checks shouldShow with the same group. Both need to move to "onboarding_group" together, or the two screens will disagree about whether onboarding is still pending. Tests should pin down several things. A default job runs on the first resume. A delayed job runs only after 800 ms. A rewarded job ignores a resume that has no pause before it and runs after a pause followed by a resume. Each job runs exactly once. Finally, both onboarding checks read the same group key.